Importing binary pick files loses picks. With a small survey, such as three shots each picked on ten known receiver stations, the new project does not end up with one trace for every pick whose shot and receiver stations are known. The trailing picks that did not fill a whole batch simply disappear, with no error reported. Every pick that refers to stations in the station files should become a trace in the created project, whatever the pick count is. A missing tail of picks silently corrupts the refraction data that users go on to work with.

In Action_ImportBinaryPickFiles, picks are turned into rows of m_traceData, and m_traceWriter writes them out while the main loop runs. The writer is closed right after the loop, and m_traceWriter is then set to null. Whatever rows are still in m_traceData when the loop ends are probably never handed to the writer. A large import hides this, because only a small tail goes missing. A tiny one can lose most or all of its picks, since the buffer may never have been flushed at all.

The fix is to write any rows still left in m_traceData before m_traceWriter.close is called. I guard it with getRowCount() > 0 so that nothing happens when the loop ended exactly on a flush boundary or there were no picks. That way the writer never gets an empty table, whose effect I have not checked. I could instead change the in-loop flush condition to also fire on the last pick. But the loop's structure and counters make "last iteration" awkward to detect, and a single flush after the loop is simpler and covers every exit path of the loop. I still need to check whether the loop clears m_traceData after each in-loop write. If it does not, rows could be written twice.

The test has to pin down the count exactly. I build 72-byte little-endian station records: a marker, id, point, line, index, a killed flag, and six doubles. I write ten receivers to rec.dat and three shots to shot.dat. pick.dat gets a 12-byte record for every shot and receiver pair, which gives 30 picks. The action parameters are set the way ImportGliDialog's launch button sets them: Decimation 1, ParentPath from AppContext.getDefaultPath(), ProjectName, Dimension 2D, Units Meters, and Directory. The home directory points at the temp dir, so the project lands there.

After run2 succeeds, I activate the "Picks" project. I assert that the shot table has 3 rows and that the pick store session holds 30 records. Thirty is small enough to be almost certainly a partial batch, so the test fails without the final flush and passes with it.